Several names in the menu and screen code say something other than what the code does. The flag that forces the player's id to be made early is called `menuReady`. The pointer-release, drag and resume handlers have unrelated names. I want names that match behaviour, with no change in behaviour.

Today `GameManager.pointerReleased` calls `onShow`, `pointerDragged` calls `onPointerReleased(x, y)`, and `resume` calls `onPause`. Anyone reading a screen's handlers is misled. `MenuView.menuReady` is not about readiness at all. `HighScoreScreen` sets it to true, and that makes the UUID get built before the seed passes 13 characters. I'll rename it `forceUuidSave` and give the three handlers names that match how they are dispatched.

In `MenuView`, the polygon arrays `mainSlots`, `moreSlots`, `citySlots` and `helpSlots` map to play, score, help and more by position. Their comment has to warn about that, so I'll rename them after the button places. `menuRetracted` and `buttonSize` get the same treatment. Renaming is better than adding more comments that excuse the old names.

The risk is an override that keeps an old name. It would then never be called, with no error. So the `Screen` base class and every subclass probably need to change together, and that still needs a look. `ScoresTest` sets the flag directly, so it follows the rename. Its tests should still show three things: the first scores tap on a touch device makes and stores the id, the id appears once the seed is long or forced, and no second id is made.